The player's error handling classifies playback failures through a media helper instead of through the live recovery policy that owns the failure categories. Failure classification should come straight from the live recovery policy, so recovery decisions for live and fallback streams stay consistent in one place.

When a playback error arrives, the listener works out whether the stream is live. It then asks MediaHelper.classifyFailure for a LiveRecoveryPolicy$Failure, passing the exception, whether a fallback exists (a pluginSource or canFallbackToLiveChannel()) and the live flag. The failure type already belongs to LiveRecoveryPolicy, so routing the classification through MediaHelper splits the policy across two places. The two could drift apart if only one of them gets updated. I want to call LiveRecoveryPolicy.classify directly, with the same three arguments in the same order, and import LiveRecoveryPolicy next to its Failure type.

I keep the arguments unchanged so the fallback and live inputs mean exactly what they did before. The early return above the call and the code further down that handles 1002 (behind live window) by seeking to the default position I leave alone. I still need to check that classify has the signature (PlaybackException, boolean, boolean) and returns the same Failure type. I also need to find out whether MediaHelper.classifyFailure was just delegating to it, or whether it did anything extra that would be lost. A test should feed a behind-live-window error, a recoverable live error and a non-live error, each with and without a fallback, and assert that the resulting Failure matches what the old path returned.